When several Robolectric tests run in the same JVM, the default crash handler is not reset between them. Each test's application adds another handler, and handlers left by earlier tests can end up linked into a loop, so an uncaught exception in a later test is mishandled. Each test should start as a fresh process would: with only its own application's crash handler installed.

`StubTestSupport.newProcess()` already clears static state that a new process would not have. It disconnects `MacsNetManager` and resets the server and balance address lists, the `ForwardUtils` timing and the pages `UiManager` keeps. It leaves `Thread`'s default uncaught exception handler alone, and that is JVM-wide. Each test's `WinnerApplication` start installs `MyUnCatchExceptionHandler`, which probably keeps the previous default handler to pass crashes on to. So the handlers from earlier tests' applications pile up behind the current one. The record page also sets a handler, once per JVM, and that has joined this chain into a loop. An uncaught exception can then go round earlier tests' handlers instead of being handled once.

I fix this in `newProcess()`, since that method models a fresh process. I clear the default handler to null and then call `MyUnCatchExceptionHandler.install()` with `WinnerApplication.getInstance()`. That way only the current application's handler is installed, with nothing behind it. Changing the handler itself to stop chaining would change app behaviour, so I avoid that. One thing to check is that `install` takes the current application and does not depend on state from an earlier instance. A useful test runs several app-starting tests, such as the new forwarded-page test and the existing ones, in one JVM and confirms that a crash reaches exactly one handler without recursing.